When the user cancels the image picker in the loan extra screen, onActivityResult still reads the returned data before checking the result code. A cancelled pick then surfaces as a caught exception with a stack trace. Cancelling should be handled quietly, and only successful results should be processed.

Right now onActivityResult calls data.getData() and builds a File from uri.getPath() at the top of the try block, before it checks resultCode. On cancel, data is probably null, so a NullPointerException is thrown and caught by the generic catch. The catch comment says null data or a null Uri is expected to land there and just be logged. The result is the same, but a routine cancel goes through exception handling and prints a misleading stack trace.

I'm moving the uri extraction, the File creation and the debug log inside the RESULT_OK branch, so a cancelled result skips all of it. I'll keep the try/catch, because a successful result can still come back without data or a Uri. I'll reword the catch comment to say that only that case ends up there now. The request-code 111 handling and the imagePos path stay as they are. A test should check that a RESULT_CANCELED call with null data never reaches the catch, and that RESULT_OK with a valid Uri still logs the path.